Typing a search query in the filter detail list crashes the app whenever an item has no filter value. The search should skip those items and keep filtering the rest. The results should also not touch the adapter's displayed list before the filter publishes them.

Inside performFiltering, when the query is non-empty, each item's filterValue is lowercased with the Turkish locale and then force-unwrapped with !! before calling contains. A null filterValue therefore throws a NullPointerException. The comment claims every item has a non-null value while a query is set, but the data evidently doesn't guarantee that. I'll change the chain to safe calls and compare the result to true, so null items just fall out of the filtered list. Defaulting null to an empty string would behave the same, because an empty query never reaches that branch anyway.

Separately, performFiltering assigns filteredFilterList itself and then reads it back into FilterResults. That runs off the main thread and mutates the adapter's backing list before the results are published. I'll put the local filteredList straight into the results. publishResults probably already assigns filteredFilterList from the results, and that still needs a look. A test should cover a mixed list with null filterValue entries and check that no exception is thrown and only the matching non-null items come back.